Layout-param sizes across the UI code are written as bare integers like -1 and -2, so readers need a comment or memory to know they mean MATCH_PARENT and WRAP_CONTENT. The FlexLayoutManager default layout params should state their intent by name, matching the rest of the codebase cleanup.

Right now generateDefaultLayoutParams in FlexLayoutManager returns a RecyclerView.LayoutParams built with (-2, -2), and only the comment above it says that -2 means WRAP_CONTENT on both axes. The behaviour is fine. The problem is readability: a magic number relies on a comment staying accurate, and the same pattern runs through many widgets, such as the grid views, StyledButton, RadioButtonGroup and SegmentView. I'm replacing the literals with ViewGroup.LayoutParams.WRAP_CONTENT in this file and with the matching named constants in the others.

I'm using the constants from ViewGroup.LayoutParams rather than from a subclass, because that is where they are defined and every LayoutParams subclass inherits them. That means importing android.view.ViewGroup here. The value of WRAP_CONTENT is still -2, so the behaviour doesn't change and no new test is needed. Any existing layout tests should still pass. The comment is now redundant and could probably be trimmed later.